The card composable's recompose callback is typed against an unclear local composer type. As a result, registering it with the update scope only compiles through a double cast via Object. I want the callback typed against the real Compose runtime Composer, so it registers cleanly without unchecked casts and the recompose path is type-checked.

Right now CardUpdateBlock implements Function2 over i_2 and Integer. It re-calls CardComposables.Card with modifierCopy, card, the composer, changed | 1 and defaults. The scope's a method probably expects a Function2 whose first parameter is androidx.compose.runtime.Composer. That is why the registration casts to kotlin.jvm.functions.Function2 through Object. The cast hides any mismatch until runtime. I will declare the lambda as Function2<androidx.compose.runtime.Composer, Integer, Unit> and take a Composer in invoke. Then Card gets an explicit cast back to i_2, since Card's signature still takes that type. That moves the cast to a single visible spot.

I need to check that i_2 really is the Composer implementation that the scope hands back. If it is not, the narrowing cast throws. The other option, changing Card's parameter type, would spread the change to every caller, so I am keeping it local. The modifierRef-default behaviour through modifierCopy stays as it is. A test should invalidate the scope, confirm that Card is re-entered with changed | 1 and the same defaults, and confirm that no ClassCastException occurs.